From the series details screen, choosing to play a movie does nothing useful today. The main screen hands this action to a callback taking four values (the movie details, the chosen file, the start position and a context string), but nothing carries that call through to the player. Playing a movie from there should start playback on the player.

QueryCursorFactory already carries a `payload` and a `kind` byte. As it stands it only acts as a cursor factory: it binds the query's arguments when the framework compiles the query and returns a new SQLiteCursor. The main screen's play-a-movie action from the series details is kind 3 of this same tagged class, and that kind does not yet behave as a four-argument lambda. So the class needs to implement ComposableContent4 and provide `invoke`. For kind 3 it casts `payload` to PlayerViewModel and calls `playMovie` with the MovieDetails, CachedItem, Long position and String context, passing `false` and `null` for the last two parameters, then returns `Unit.INSTANCE`.

I prefer this to a separate lambda class because the main screen probably builds the callback through this tagged object already. Any other kind reaching `invoke` is a wiring mistake, so it throws IllegalStateException and does not quietly do nothing. The cursor-factory path stays untouched. I should still check that the construction site really passes kind 3 with a PlayerViewModel as the payload. A test should check that kind 3 forwards all four arguments to `playMovie` and returns Unit, and that any other kind throws.